The course presenter's method names no longer match the callback interfaces it implements. Chapter loading is now named after starting to learn, and the other callbacks have new names too. The presenter should use those names so it builds and reads clearly.

MyCoursePresenter implements CourseLoadCallback, and that interface now declares startLearning(int, int, Context) in place of loadChapters. The presenter still overrides loadChapters, so its @Override no longer matches. The model-side callback has probably been renamed the same way, from onCoursesLoaded to onCurriculumLoaded and from onLoadError to onEmpty. I still need to check which interface declares those. The old name onLoadError was also misleading, because the method only hides the loading view and reports nothing. I'll rename the three methods and leave their bodies exactly as they are. The model calls mModel.loadCourses and mModel.loadChapters keep their names. The comment in loadCourses must be updated to point to onCurriculumLoaded.

Other implementers of these interfaces need to be checked so they rename in step. Callers that use the old presenter names need the same check, mainly views that call loadChapters. A test should confirm three things. Each renamed method still forwards to the same listener call. startLearning still passes st, cid and the context through to mModel.loadChapters unchanged. Nothing is forwarded when the listener is null.